The exam paper screen still reads the signed-in user's subject name, subject id and user id from the old prefs.UserSession store. The rest of the app is moving to UserManager as the one place user data lives. This screen should read the same values from UserManager, so it matches what login and the other screens see.

In ExamPaperFragment, initActivity calls UserSession.getInstance for three values: subjectName, subjectId, and chapterId (which is filled from getUserId). The static sortPapers also gets the user id from a UserSession instance and uses it to fetch the GuideSettings timestamp. Other screens, such as the home tab, the subject top bar and the study card and code activities, are switching to UserManager, and UserManager is getting extra methods so callers keep working. If this fragment stays on UserSession while the rest moves, it depends on a second copy of the same data. I could keep UserSession as a thin wrapper that forwards to UserManager, but that leaves two names for one store. Swapping the import and the calls is simpler.

Before swapping, I need to confirm that UserManager provides getSubjectName, getSubjectId and getUserId, and that their return types fit here. getUserId goes into an int in sortPapers, while the new saveUserId takes a long, so the getter's type needs a look. The getInstance calls keep the contexts they already pass. A test should check that values saved through UserManager appear in the fragment's subject fields. It should also check that sortPapers uses the same user id for the GuideSettings timestamp.